Every Robolectric test that needs the base library's AppContext writes out its own anonymous AppInfo with the same four methods. This is repeated boilerplate across many test files, so it is easy to get wrong and hard to keep in step with what the app really registers. Each test should register with one short call that states only the product name and the debug flag.

Right now the setUp in AudioPlayerModelTest builds an anonymous AppInfo inline. It returns the Robolectric application, "terminator" for both product and app name, and 0 for the environment type. It then passes that to AppContext.registerAgent with debug set to true. Other tests repeat the same block, and only the product name ("banma" or "terminator") and the debug flag change. I'll add one shared test agent in the base.common package. It takes those two values and fixes the rest: app name "terminator", environment 0, and the application read from RuntimeEnvironment each time it is asked for instead of captured in setUp. Behaviour in this test stays the same.

The local app variable in setUp may still be used by the ShadowMediaPlayer setup below. I leave it alone, and the AppContext import may go unused. Every caller needs its import switched too. There is no new behaviour to test. The existing tests passing with their old product name and debug flag is what pins it down.